In the advanced form, a checkbox question that was never answered cannot be told apart from one that was answered. Its -1 "unanswered" tag gets overwritten with the field's name or type while the form is being built. Unanswered checkboxes should keep that marker until the user toggles them.

The checkbox builder sets the tag to -1 to mean "never answered". A later toggle sets the tag to 1 or 0. But before the checkbox is returned, addSaveList runs, and the existing comment says it replaces the tag with the field's name or type. So the -1 is gone before the user ever sees the checkbox. Any code that reads the tag to learn the answer state probably gets a string instead of -1. I'll need to look at what else reads these tags, including inside addSaveList, to be sure it doesn't depend on the name/type value staying in the tag afterwards.

I don't want to change addSaveList itself, since it likely serves other view types that rely on its tagging. Instead I'll save the checkbox's tag just before that call and restore it right after. The restore goes outside the try, so it also runs if addSaveList throws. I'll also fix the comment at setTag(-1). A test should check that a freshly built checkbox has tag -1, and that it becomes 1 or 0 after a toggle.